In the friends-list activities, the hook called getPhotoUrl returns a friend's id, and the hook called getInfo returns the picture URL. The comment in the Facebook subclass has to warn about this. The names should say what each hook returns, so subclasses are implemented correctly and callers stop mixing up ids and photo URLs.

Today FbFriendsListActivity overrides getPhotoUrl to return friend.getString("id"), with a comment saying it is not a URL. Its getInfo digs picture.data.url out of the JSON. VKFriendsListActivity does the same swap: getPhotoUrl returns "uid" and getInfo returns "photo". The base class FriendsListActivity probably names these hooks the same misleading way. The fix is to rename, not to swap bodies: getPhotoUrl becomes getFriendId, and getInfo becomes getPhotoUrl. Swapping bodies under the old names would leave getInfo vague. It would also quietly change what every caller of getPhotoUrl receives, and the compiler would not catch that.

Because the name getPhotoUrl is reused with a new meaning, I have to check every call site in FriendsListActivity and anywhere else. Each old getPhotoUrl call must become getFriendId, and each getInfo call must become getPhotoUrl. The abstract declarations in the base class need the same rename. I also update the Facebook comment so it points at getPhotoUrl. A test should check that, for sample Facebook and VK JSON, getFriendId returns the id or uid and getPhotoUrl returns the picture URL.